The second step of the appointment booking flow is out of step with the networking layer and the request model, which have been reshaped around the Melbelor booking service. The screen still reaches for the old API client, the old token accessor and the old request setters, so it no longer builds against the rest of the module. The step needs to use the current service calls for services, office details and available dates, and fill the outgoing request with its current field names. What the user sees and what is submitted must stay exactly as before.

Today this fragment does three kinds of network work through `viewModel.apiManager`, all on a `CloudApiManager` and its `api` object with `getToken()`. Once the step's form data is ready, it loads services with `getServices(token, team, code)`. When a service is chosen in `applyService`, it fetches office details with `getServiceInfo(token, team)`. When a modality and service are set, it asks for free dates with `getAvailability(token, AvailabilityQuery)`. On submit, `setRequest` copies the form into a `RequestDto` through setters such as `setPhone`, `setStartDateTime`, `setEndDateTime`, `setModality`, `setServiceId` and `setIdentificationCode`. The modality dropdown uses `ModalitaItemClickListener`.

The networking layer and the DTOs have been renamed around the Melbelor service, so none of these names resolve any more. The manager is now exposed by the view model as `repository`. Its Retrofit interface is `dwpsdService`, and the token comes from `getMelbelorBearerToken()`. The calls are now `getServices`, `getOfficeByCode` and `getAvailableDates`. Other screens are being moved the same way: the reschedule date listener now calls `dwpsdService.getAvailableSlots` with the bearer token, and the cancel screen calls `cancelRequest`. Keeping the naming the same across the flow matters more than anything local here.

I am doing a direct rename and not adding a compatibility shim on the old client. A second layer of names would leave two routes to the same endpoints, and nothing else in the module is keeping the old names alive. The callbacks (`ServiceListCallback`, `SubjectCallback`, `ContactCallback`) and the observers stay as they are. The arguments also stay in the same order: team and role for services, team for the office lookup, and the same `AvailabilityQuery` built from team, modality code and service id. So the data that reaches the LiveData should not change. I still need to confirm that `getOfficeByCode` really answers the same question as `getServiceInfo` did with a team code. The name suggests it takes an office code, and `formData.team` is what gets passed. The modality click listener becomes `RemoteModeItemClickListener`, and it should keep the same role.

In `setRequest` the mapping needs care, because the new setter names do not line up one to one with the old meanings. The phone goes into `setMobile`, and it keeps the rule of sending null when the field is empty. The date-time strings, built as `appointmentDate + "T" + startTime/endTime`, go into `setStartDate` and `setEndDate`. `modalityCode` goes into `setDeliveryType`. `serviceId` goes into `setServiceName`. That last one fits, since `applyService` fills `serviceId` from `getServiceName()`. Email and description are not touched.

The awkward case is the service-code branch. When the code is "201", the trimmed cf text is sent as the fiscal code and the other field is null. For every other code, the same text now goes into `setCompany`, which replaces `setIdentificationCode`. The rule about which field is null stays the same. I should check that the backend really expects the identifier in the company field for the non-"201" case, because that slot is now named for something different.

Beyond this file, every other user of the old manager, service and DTO names has to move in the same step, or the module will not compile. A test should pin down `setRequest`. Given filled fields, it should check that mobile, email, the start and end strings, delivery type, service name and description are set as expected. Empty phone or email should give null. Code "201" should send the cf only as the fiscal code, and any other code only as the company. A second test with a mocked `dwpsdService` should check that each fetch is called with the bearer token and the same team, role and query arguments as before.